The journey map setup code uses names that hide what the values are. The route colour is called `route`, each journey in the start/end marker loop is called `map` even though it is a trip and not a map, and the camera padding is called `barrierLeftWidth` even though it pads every side of the bounds. This makes the code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour. The route colour, the markers and the camera framing must stay exactly as they are.

In `JourneyMapSetupCoroutine`, `route` holds the theme colour from `R.attr.eosUiColorSecondary`. It is passed to `color(...)` on every `PolylineOptions` and to `setTint(...)` on the marker drawable. A reader would expect `route` to be a path or a list of positions, so I'll rename it `routeColor`.

The `journeys.forEach { map -> ... }` lambda is worse, because the class also deals with a `googleMap`. Calling each journey `map` suggests `map.positions` belongs to the map. Naming it `trip` fits the comment right above it ("one at the end of every trip"). The `firstOrNull`/`lastOrNull` checks and the `IllegalArgumentException` messages stay as they are. So a trip with no positions still fails the same way, and a trip with a single position still gets two markers at the same spot.

In the layout change listener, `(v.width * 0.1).toInt()` goes into `newLatLngBounds(bounds, ...)` as the padding argument. That padding applies on all sides, not just as a left barrier, so `padding` is the honest name. The factor of 0.1 stays the same, and the listener is still removed before `moveCamera` is called.

I considered pulling the 0.1 out into a named constant, or adding a helper that tints the drawable. But the goal here is clarity with no change in behaviour, and the local renames are enough for that. These names are all local, so nothing outside the method should break. Even so, other references in the related files probably still need a look.

No new test is needed, because behaviour does not change. Any existing test that checks the polyline colour, the count and positions of the markers (two per trip), or the exception for a trip with no positions should still pass without edits.